The community card adapters for the group cards, including the 3P big card, call the image-loading and grid-layout libraries through unclear short names. Because of this, nobody can tell from the code which transformation is applied, which drawable is the placeholder and which is the error image, or which sides get the 10 dp padding. The shared base adapter and the text-event type have also moved under new names, so these adapters need to follow them. The code should read against the libraries' normal, descriptive API and build again, and rendering and click behaviour must not change.

Today the small group icon in the big 3P card is loaded with a Glide chain spelled `Glide.b(...).load(...).l().transform(...).b(...).c(...)`, with an `e_2` transformation ahead of the 15 dp `RoundedCornersTransformation`. The layout helper is a `g_2` built from 3, `items.size()` and an 8 dp gap. A single 10 dp value goes through `i`, `j` and `l`, and then `c(color)` and `a(false)` are called. It is unclear what any of these names mean. The comment "applied through i, j and l" tells a reader nothing about which sides get the padding. When I want to change the card's spacing or image handling, I first have to work out what each call does.

The fix is a one-to-one mapping onto the descriptive API. `Glide.b` becomes `with`, `l()` becomes `asBitmap()`, `e_2` becomes `CenterCrop`, and the trailing `b` and `c` become `placeholder` and `error`. Both get the same dark rectangle drawable. The layout helper becomes `GridLayoutHelper`, and its calls become `setPaddingLeft`, `setPaddingRight`, `setPaddingBottom`, `setBgColor` and `setAutoExpand(false)`. I'll rewrite the comment so it names the left, right and bottom padding. Around this adapter, `DefaultedText` is now imported from the user service's model `TextDefaults` instead of from `UserEvents`. The base adapter's context field is `context` instead of `mContext`. The default-holder inflater is `inflateDefaultView` instead of `inflateItemView`. I'll update every use in this file.

I considered going further. I could move the small icon onto `ImageLoader2`, like the background image, or pull the repeated Glide chain into one helper that the group adapters share. Both options would change behaviour or widen the change. The background keeps its 5 dp corners through `ImageLoader2` and the small view keeps 15 dp through Glide. I want the readable version to do exactly what the old one did, so that any difference in how the card looks points to a real bug and not to this cleanup. I'll also keep the local `Context context = this.context` in `onCreateLayoutHelper` even though it only copies the field. Removing it gains nothing here.

There are a few edge cases. Transformation order matters. Glide applies the array in order, so the center crop has to stay first and the rounding has to cut the cropped output. Otherwise the corners land outside the visible area. The `isAuditing` branch must still post only the `group_auditing` text and return early, without navigating to `/community/group/GroupDetailActivity` and without hiding the badge. The grid's item count is still taken from `items.size()` at the moment the helper is created, so a helper built earlier won't follow later item changes. That is the same as before.

The sibling adapters need the same treatment. `CommunityCardGroup3PAdapter` also moves from `ImageLoader` to `IconLoader`. `CommunityCardGroupSlideAdapter` uses fully qualified short Glide names and needs new imports. `CommunityCardGroupSlideBigAdapter` renames `createHallViewHolder` to `createViewHolder`. Other callers of the base adapter's old field and method names probably exist as well and still need a look, so that nothing fails to build.

A test should check the layout helper's shape: 3 spans, an 8 dp gap, 10 dp padding on the left, right and bottom only, the `group_page_bg` background, and auto-expand off. For the icon request, it should check that center crop comes before the 15 dp rounding and that placeholder and error share the dark rectangle drawable. For clicks, a test should check that an auditing group posts a `DefaultedText` carrying the `group_auditing` string and never opens the group detail route.